The view model that backs the invoicing screens still carries the Spanish name FacturacionViewModel, while the surrounding code is being moved to English names. It should be known as InvoiceViewModel everywhere it is referenced, so that the codebase reads consistently and new contributors can find it.

EmailSubmitAction holds the view model in its repository field, takes it as a constructor parameter, and reads it into a local before calling loadDocumentos with a DocumentActionCoroutine built from the account id, the email string read once from emailState, and a ResultCallbacks. Nothing about that behaviour needs to change. The only problem is the type name, so I retype the field, the constructor parameter and the local as InvoiceViewModel. I keep the parameter and local names (facturacionViewModel) as they are, so the edit stays a pure type swap. Renaming those would touch more lines without changing anything.

This cannot be done in one file. Every other holder of the type has to move with it, or the build breaks. That means ClientDialogContent, including its cast, ClienteSubmitAction, ComposableContent, ScreenLayout, and probably other places that still need a look. A compile of the whole module is the real check. A test should only confirm that submitting an email still triggers loadDocumentos with the same account id and email.